AppUtils has leftover local variables that read static fields (KeyDispatchHelper.viewMap and KeyEventTagState.trackedViews) and are then never used. This creates lint warnings and confuses anyone reading the shadow and key-event code. The dead reads should go without changing behaviour.

Inside the shadow-elevation loop that walks up view.getParent(), each iteration assigns KeyDispatchHelper.viewMap to a local viewMap. Only the ViewElevation.getElevation sum matters. handleUnhandledKeyEvent does the same at its start, and after the SDK 28 check it also copies KeyEventTagState.trackedViews into a local that nothing reads. The rest of the method works from the tag on the view. These look like leftover static-field touches, possibly meant to force class initialization.

Before I drop them I should check whether either class's static initializer has side effects the later code relies on. If KeyEventTagState initialization matters, constructing a KeyEventTagState a few lines later triggers it anyway. KeyDispatchHelper needs a quick look, but I expect nothing depends on it. Once these are the only uses, the WeakHashMap import goes as well. I keep the ArrayList and WeakReference imports unless nothing else uses them. A test should show the summed parent elevation is unchanged, and that handleUnhandledKeyEvent still returns false on API 28 and above.